The test helpers in the resource item list fragment test spell out the fully qualified android.view.View in their signatures, while the neighbouring exams fragment test imports View. Make this test read the same way, so the two suites stay consistent and easier to scan.

Right now the helpers item(page, index) and text(view, id) in ResItemListFragmentTest write the type as android.view.View. That is the only reason the name is long: the file already imports ListView, TextView, Intent and Looper, but not View. The sibling YearsExamsPagersFragmentTest already imports android.view.View and is being reworked in the same pass, and it now also uses a plain TextView cast instead of a qualified one. I want this file to follow the same style.

The fix is to add the View import and shorten both signatures. Behaviour does not change. The item helper still finds the page by its title tag, takes pdf_list_view from it, and returns the adapter's view. I need to check that nothing else in the file defines or imports a different type called View, which would make the short name clash. No new test is needed, since compiling and rerunning the existing tests will show whether anything broke.